The image-loading code in this map screen, and in several other screens and adapters, is written against classes and methods with unclear short names such as `g_2.a()`, `f_2().b(...)` and `a_2`. Nobody can tell which option each call sets, and it does not match how the rest of the team uses Universal Image Loader. The rounding helper and the log helper also come from packages that no longer fit their purpose. I want this screen to use the library's normal public API and clearly placed image and logging helpers. The images, placeholders and map behaviour should stay exactly as they are now.

The screen currently keeps a `d_2 options` field and an image loader from `g_2.a()`. Once the master info request returns, it passes the head image URL and an anonymous `a_2` listener to `imageLoader.a(...)`. On completion, it rounds the bitmap with `DensityUtil.toRoundBitmap` and puts it into `headIv`. The failure callback takes a `com.a.a.b.a.b_2` argument. Later, `setupViews` builds the options with a long chain on `f_2`: three drawable calls with `R.drawable.zwtp2`, three boolean flags, a scale type `e.EXACTLY_STRETCHED`, an RGB_565 config, another boolean, two displayer-like objects (`c_2(1000)` and `b_2(0)`), and finally `.d()`. `setBaiduMapDot` logs coordinates through `ToastUtil.log`.

The problem is readability and consistency, not behaviour. Each short name stands for a specific Universal Image Loader type or builder method, but the code hides which one. I'm moving several files at once, so I want each of them to use the library's real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `FailReason`, `ImageScaleType`, `RoundedBitmapDisplayer` and `FadeInBitmapDisplayer`. The helper calls should move into a dedicated image package as well: rounding to `BitmapUtils`, logging to `LogUtil`.

The main risk is mapping the builder chain wrongly, because the same short method name appears with different arguments. I read the calls by position and argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The enum call becomes `imageScaleType(EXACTLY_STRETCHED)` and the config call becomes `bitmapConfig(RGB_565)`. The trailing boolean becomes `resetViewBeforeLoading`, and `.d()` becomes `build()`. The two object calls become `displayer(new RoundedBitmapDisplayer(1000))` and `displayer(new FadeInBitmapDisplayer(0))`, in that order. In this file `c.b_2` is the fade-in, which matches the adapter, where `b_2(300)` is a fade. I keep both displayer calls in the same order so the result stays the same. Since the builder probably stores only one displayer, the later call decides. I'm not trying to settle here which displayer is intended.

One alternative is to wrap the options in a shared factory so every screen stops repeating the chain. The chains differ in placeholder and displayer per screen, though, and the goal right now is a faithful rename. A factory can come later. The head image load uses `loadImage` with a listener, not `displayImage`, because the bitmap has to be rounded before it is set. `toRoundBitmap` should get the same input and return the same result after the move. It probably still needs a null guard if the load delivers nothing, but that is unchanged. The log call keeps its two string arguments.

Other files need the same treatment: the master adapter, the order detail screen and the join screen, where `ToastUtil.show` becomes `LogUtil.showToast`. The new `BitmapUtils` and `LogUtil` in `com.yk.xianxia.image` have to exist with matching signatures. Any remaining callers of the old `DensityUtil` and `ToastUtil` packages still need a check, and so does the build's dependency on the library itself.

For testing, the project first has to compile with no references to the old short-named classes left. A test on the built options should check the three placeholder drawables, memory and disk caching on, EXIF on, EXACTLY_STRETCHED, RGB_565, reset-before-loading on, and the final displayer. A device check should confirm that the master's head image still appears rounded after the info request and that map markers still log their coordinates.